The string utilities in the shop app can only check for empty strings and split on a separator. Newer screens and result code need more. They must join a list of strings into one comma-separated string. They must check whether a name is all Chinese characters or only letters and Chinese characters. Today each caller would write this by hand.

Right now StringUtils only wraps TextUtils emptiness checks and splits a string into an array, returning an empty array for an empty input. I want three small helpers beside those. The first is a list-to-comma join, done with TextUtils.join so it matches the Android idiom already imported here; this needs java.util.List. The other two are character-class checks done with String.matches over the basic CJK range \u4e00–\u9fa5, optionally with ASCII letters, which is shorter than a per-character loop.

Edge cases matter. A null input should return false, not throw, so I guard with s != null. The + quantifier makes an empty string false, and the Javadoc should say so. Characters outside the basic range, such as extension-block ideographs, digits, spaces or punctuation, give false. A join of an empty list gives "". Tests should pin down each of those cases, plus a mixed "abc中文" being true only for the letter-or-Chinese check.